In the video configuration loader, the public method that records a per-queue conversion flag is named like a setter, but it appends to a list rather than replacing anything. Callers are misled about its behaviour. The name should say that it adds an entry, and behaviour should not change.

Right now `LoadVideoConfiguration` builds `doConvert` as a fresh `ArrayList<Boolean>`. It then walks `confVideo.getList("job.queue[@value]")` and calls `setDoConvert("true".equals(property))` once per queue. That method does `this.doConvert.add(doConvert)`, so each call appends an element. Calling it N times gives a list of N flags, lined up with the order of `job.queue`. The setter name suggests that each call overwrites the previous value, which is wrong and likely to confuse anyone wiring up new configuration.

I will rename it to `addDoConvert` and leave the body as it is. I am not turning it into a real setter that takes a `List<Boolean>`, because the loop builds the list one entry at a time. The getter returning `doConvert` stays the same. The method is public, so any callers elsewhere in the project still need a look, although I expect the loop here is the only one. A test should load a config with several queues and check that the flags come back in order, and that only the exact string "true" yields true.